UiHelper carries a set of thin alias methods that only forward to the real helpers under other names: post, setTextOrHide, showError, bindDayHours, createRoundedShape and inflateWebViewItem. AlertUtils does the same with its own wrappers for main-thread posting, messages and display sizes. Having two names for each operation makes call sites inconsistent and the helper surface harder to learn and maintain. Callers should use the canonical helpers directly, and the duplicate names should be gone. Behaviour must stay the same, including opening-hours binding from Kotlin callers that pass a plain TextView array.

Today UiHelper exposes each of these operations twice. post forwards to runOnMainThread, setTextOrHide to bindOptionalText, createRoundedShape to createRoundedShapeDrawable, and inflateWebViewItem to inflateHeroWebViewItem. showError calls showMessageResource only when the context is non-null. bindDayHours is the only alias that does any real work. It accepts an Array<out TextView?>, copies it with arrayOf(*openingHours) and passes the copy to bindOpeningHours, whose parameter is the invariant Array<TextView?>. That copy is the reason the alias exists: an Array<TextView> from arrayOf<TextView>(...) cannot be passed straight to an invariant Array<TextView?>.

So I won't just delete bindDayHours and point callers at bindOpeningHours. I'll also widen the openingHours parameter of bindOpeningHours to Array<out TextView?>. The function only reads from the array, so a covariant projection works, and it lets SiteDetailFragment pass its arrayOf<TextView>(...) calls directly with no copy. The UNCHECKED_CAST suppression on bindOpeningHours stays as it is.

Every remaining caller needs updating. SiteDetailFragment's day rows move to bindOpeningHours. BottomSheetHelper's rounded background moves to UiHelper.createRoundedShapeDrawable. The test in PushLinksJobsTest moves to inflateHeroWebViewItem. In AlertUtils, the runOnMainThread/runOnUiThread, showMessage/showMessageResource and display-size forwarders go, and its own code calls UiHelper.runOnMainThread directly. Callers of post, setTextOrHide and showError probably exist elsewhere and still need a look. Callers of showError in particular must keep its null-context check, because it is unclear whether showMessageResource handles a null context. A test should pin down that bindOpeningHours accepts a non-null TextView array and still fills the rows as before.